Ratings after a finished game should be computed from the game's configured player count and each player's win/loss result. The rating analysis still reads the seat count and per-player result under older names, out of step with the rules and stored values elsewhere.

Right now `analyze` sizes its loop from `getRules().seatCount`. It sorts each seat into winners (blocked seats) or losers, sets `outcome` to 1 or 0 on each entry, and aggregates each side into an average that gets the same 1/0 mark. The controller now reads and writes the count as `getRules().playerCount` in `setNumPlayers`, and the room calls `stats.analyze` and reads `newRating` from the results. So this method has to use `playerCount` too, and it has to mark results in the field the Elo step reads, which is `score`. I could keep alias fields so both names work, but two names for one value tend to drift apart, so I'll rename in place.

The winner rule stays `gc.isSeatBlocked(i)`, and entries with a null name still feed the averages without being rated themselves. A test should cover three players, two of them named. It should check that exactly two ratings come back, bob first and then ann. It should also pin the numbers: bob at 1700 gains 29 against the 1500 average loser, and ann loses half that.